Every bus result the processors send carries a bare -1 for success or -2 for failure. These numbers appear in the loading, registration, music and download handlers and probably in the listeners that read them. A reader has to know the convention by heart, and nothing stops someone from typing the wrong literal or inventing a third one. I want success and failure results to be expressed through one shared, named definition on the bus event type, used consistently everywhere. The codes that listeners receive must not change.

Today each handler in the loader class (getPoses, updatePoses, getPractices, updatePractices, the levels, types, benefits, contraindications, goal-category, goals, lessons, albums and tracks handlers, and getSocialActivity) sends Bus.sendResult(new BusEvent(name, bundle, -1)) from its try block. Most of their catch blocks send the same name with an empty Bundle and -2. The comments next to these calls describe the convention in terms of the literals, for example "Code -2 marks failure". RegisterProcessor, MusicProcessor and DownloadProcessor repeat the same pattern. RegisterProcessor's PROMOTION_START handler fires five -1 results in a row.

There is no functional bug. The problem is that the meaning of the code is spread across dozens of literals. The three-argument BusEvent constructor accepts any int, so a typo such as 1 instead of -1 compiles and silently breaks a listener. The convention already exists implicitly, so it belongs on BusEvent itself. I plan to have two named constants there, RESPONSE_SUCCESS and RESPONSE_FAILURE, holding -1 and -2. If BusEvent doesn't define them yet, I add them. Every sendResult call then refers to them instead of a number.

I considered two other approaches. One is separate sendSuccess and sendFailure helpers on Bus. The other is an enum for the result code. Both would change the constructor or the listener signatures and ripple into every subscriber. Keeping the int, just naming it, leaves the wire format and all receiving code untouched. That makes the change a pure rename at each call site, and I can apply it file by file.

Several things have to stay exactly as they are. The values must remain -1 and -2, because listeners elsewhere probably compare against literals. I still need to check those comparisons, and ideally I migrate them to the constants too. The ordering quirks stay as well. updatePractices sends its bus result before calling onPracticesUpdated, while the poses, levels and types updates call the store first. getGoalCategories and updateGoalCategories post UPDATE_GOALS_INFO before their own result. Paths that send nothing stay silent. In getLevels, getTypes and getLessons the success result sits inside a conditional block. getSocialActivity's catch sends no result, and the catch in prepareMusicSkuDetails also still needs a look. I'm not adding failure results to these paths, because that would change behaviour under the cover of a rename.

The existing comments still talk about -1 and -2. They remain true as long as the constant values match, but I'd like them to read in terms of success and failure eventually. Besides the four processors, any other class that calls the three-argument constructor with a literal should be converted in the same sweep, so no file keeps the old style. I'll search for sendResult and for the BusEvent constructor to find them.

A test should pin down that RESPONSE_SUCCESS equals -1 and RESPONSE_FAILURE equals -2, so nobody renumbers them by accident. For a couple of representative handlers, one update flow and one get flow, a test should capture the events passed to Bus.sendResult. It should assert that the normal path yields the success code and that forcing an exception in the body yields the failure code with an empty bundle. A check that PROMOTION_START still emits its five success results would cover the bulk-send case.